The barrage (LED scrolling text) screen's option handler still refers to its play button and root layout by names the screen's view binding no longer has, so it falls out of step with the rest of the barrage screen. After picking a prompt in repeat mode, the on-screen play/send button should hide while the text starts scrolling. Picking a background colour should recolour the whole screen and be saved. Both should act on the same views the activity itself uses, so what the user sees stays consistent when the screen is reopened.

When a prompt is chosen from the options list and `repeatMode` is on, each of the option branches calls `marqueeView.startScroll()` and then hides `playButton` on the `ActBarrageBinding`. The same pattern appears in case 3, case 4 and the default branch, and I believe in the earlier branch too. The background-colour branch sets the chosen colour on `rootLayout` and saves it under "barrageBgColor". The problem is that the binding now exposes the send icon as `sendIcon` and the root as `rootView`. `BarrageAct.init` already restores the background through `binding.rootView`. So the listener points at stale names and has to follow the binding.

I could rename the ids in the layout back to the old names. But the activity already uses `rootView`, and the toggle listener needs the same updates: it has the same `playButton` hide/show calls, and it also stops the marquee through `running`, `scrollHandler` and `scrollRunnable`, which become `scrolling`, `handler` and `scrollTask`. Going back would mean touching more files and fighting the names the rest of the screen settled on. The smaller, consistent fix is to point every reference at `sendIcon` and `rootView`. I keep the `repeatMode` guard and the `SPUtils.saveInt` calls as they are. The "barrageCurrentPromptId" and "barrageBgColor" keys must stay unchanged so existing saved settings still load.

One edge case: the background colour written here is the one `init` reads back onto `rootView`. Recolouring the same view keeps the live change and the restored state identical. Tests should check three things. The project builds against the new binding fields. Selecting a prompt with repeat mode on starts scrolling and hides the send icon, and with repeat mode off it leaves the icon alone. Picking a colour recolours the root view and survives reopening the screen.